The PDF category on the home screen opens the media selection screen, but that screen always shows a three-column thumbnail grid meant for images and videos, which is a poor fit for documents. PDFs should appear as a simple vertical list where each row shows the file name. Tapping a row toggles its selection and updates the selected count. Select-all should take every listed PDF, and compress should pass the chosen files to the compression setup in list order. Without this, compressing PDFs from the home card does not work properly.

Today MediaSelectActivity always installs a GridLayoutManager with three columns and a MediaSelectionHelper, and passes `mediaType == 1` to tell videos from images. Loading a tab copies the items stored under it, or an empty list if that value is null, into `mediaAdapter.items` and refreshes. The toolbar action and the compress button go through MediaSelectClickListener, which calls `mediaAdapter.selectAll()` and `getSelectedItems()`. Media type 2, the PDF card, falls through into that same grid, with nothing suited to documents.

I want a list-style adapter for type 2. PickerAdapter already renders rows and keeps a path set in `selection` plus a `callback`, so I reuse it instead of adding a PDF mode to MediaSelectionHelper. In onCreate I branch on `mediaType == 2`: a LinearLayoutManager, a new `pdfAdapter` field with a MediaSelectCountListener as its callback, and zero padding on the list. The tab-loading path branches the same way and fills `pdfAdapter.items`, keeping the rule that null means an empty list.

Other code has to follow. MediaSelectClickListener must fill the path set for select-all, refresh, and report the count. For compress, it rebuilds the selection by walking the items in order, so the output follows the list and not the set's order. MultiClickListener needs a case that toggles a row's path, calls notifyItemChanged, and reports the new size. The casts to MediaSelectCountListener only work while the callback is that type. A test should put two PDFs in the media index and open the PDF card. It should check that the second row reads "b.pdf" and that tapping it gives a count of "1" and only b's path. Then select-all should give "2" and both paths in list order.